Image loading calls across the app are inconsistent. Rounding options come from an `image` package and are applied with a mix of method names (`apply`, `cornerRadius`, `roundCorners`, `radius`). The ChatGridAdapter room cover code should move to the unified image options API, `imaging.ImageRequestOptions` passed through `ImageLoader.options(..)`, so it compiles against the shared loader and matches other call sites.

In ChatGridAdapter, the room cover binding picks one of three sources: the room image, then the cover URL, then the `default_cover` drawable. Each branch builds rounding options from `image.ImageRequestOptions`, sets them with `.cornerRadius(r)`, and hands them to the loader with `.apply(..)`. The options class now lives in the `imaging` package. Its setters are named `setCornerRadius`, with float and int overloads, and they return `this` so calls chain. Other view holders already pass options through `ImageLoader.options(..)`. So this adapter needs its import changed and its three call chains renamed. The branch order and the radius `r` should stay as they are.

I could have used the `ImageRequestOptions.roundedCorners(r)` factory instead. Calling `new ImageRequestOptions().setCornerRadius(r)` stays closest to the current code and is equivalent, because the factory calls the same setter. I should still check how `.options(..)` turns the options into Fresco `RoundingParams`, so corners look the same after the switch. A quick visual check of each of the three branches should confirm rounded corners. The `mPaidLogo` visibility is untouched.